The file detail screen needs to hold its download state across visits. A user who pauses a download, leaves, and opens the same file again should see "Continue" and the progress already made, and should be able to resume it to completion. A download that fails because the server lacks the file should leave the screen ready to try again. Once the file is served, a retry should download it, and the file should still show as downloaded when reopened. Today these paths are not checked, so a regression could send users back to a fresh "Download" or leave them stuck after a failure.

The current pause test stays on one screen instance. It starts the download, pauses it, and confirms the button reads "Continue". It then reads the length of the partial file from `MessageDatabase.getLocalPath` and resumes on that same screen. Reopening is checked only after the download is complete, where the button should read "Open" at once. Nothing checks what a new screen shows for a paused download, and the partial-length check tests the file on disk rather than what the user sees.

A user who leaves and comes back gets a new activity, so the pause test should end that way. After pausing, I open "report.pdf" again with `openFile`. On that new screen I expect "Continue" and a progress bar above zero. I then resume from it and wait for `downloaded`. At that point the button should read "Open", progress should be 100, and the local bytes should match `REPORT`. The "Open" click that fires the ACTION_VIEW intent through the file provider also moves to the new screen. The separate reopen-after-completion check becomes redundant because the retry in the failure test already covers it. I keep the check that the collected copy, started with `startCollect`, is tracked apart and shows "Download".

The failure test currently uses "missing.pdf", a file that never exists, so it can never test a retry. I switch it to "report.pdf". The low-storage part stays as it is: 40 KB free gives the "Not enough storage space" toast and `taskId` stays -1. To make the server lack the file, the test needs to reach the server's folder. So `ChatTestBase` keeps the temp directory it creates in a protected `serverDir` field.

With the served file deleted, the click should still toast "Download failed", reset `taskId` to -1, and return the button to "Download". I then write `REPORT` back into the folder and click again. The retry should reach `downloaded`, and a newly opened screen should say "Open". The main risk this covers is a failed attempt leaving a record behind, such as a stale task or a state marked as failed. That could block the retry, or make the next visit show the wrong button. Whether the screen code already clears that state after a failure still needs a look.

These tests should pin down the user-visible facts: the button text and the progress on a newly opened screen, both while paused and after completion. After a failure, `taskId` must be back to -1 and the button must allow a retry. A successful retry must stick across visits. Where the screen logic stores or restores paused progress probably needs changes so that a new activity can show it. I will check that alongside these tests.